Screens in the order and print flows start other activities with bare integer codes for "To_Frag" and "PayWhat", such as 2, 1 and 153. The same number means different destinations depending on the target activity. This makes the routing hard to read and easy to break. Each code should instead be named by the activity that receives it.

In this fragment, tapping an order with orderflag 0 opens LeyOrderDetailActivity with "To_Frag" set to 2. The help path opens SlidHelpQuestionActivity with "To_Frag" also set to 2. The literal is the same, but each value means something only to its receiver: for the detail activity it is the print detail page, and for the help activity it is the print help page. Elsewhere 1 means wash help, and 153 is a "go back" signal for the print activity. Because of this overlap, a reader cannot tell what a call site means without opening the target. Putting the constants on the receiving activity, as in LeyOrderDetailActivity.FRAG_PRINT_DETAIL and SlidHelpQuestionActivity.FRAG_HELP_PRINT, keeps each set of codes next to the switch that reads it. One shared global constants class would mix unrelated namespaces, so I am not using one.

The constants need the same values as today, 2 in these cases, or routing changes without anyone noticing. I probably also need to define them and use them in the receiving activities' own dispatch code, which still needs a look. The same substitution applies to the other fragments that send "To_Frag" or "PayWhat". A test should confirm that each screen still opens the same destination fragment as before.